On the patient Contact Us screen, tapping submit after filling in a rating and a message does not get the message to the back-end, although the give-us-feedback screen, which shares the same form, works. Patients who write in, for example to ask for a call about their next tray, are silently lost. Contact Us submissions should reach the back-end and be stored like feedback submissions.

ContactUsPatientFragment sets the submit handler once, right after inflating, with feedbackSubmitButton.setOnClickListener calling submit(). The shared form binding, GiveUsFeedbackFormBinding, probably binds its own click listener for the give-us-feedback screen onto that same button on every binding pass. So once the binding runs, the fragment's listener is replaced and submit() never fires. Setting the listener later, or only once, would not help, because any later rebind overwrites it again. Changing the shared layout's binding expression would touch the feedback screen too. So I register an OnRebindCallback on the binding and reassign the listener in onBound, which runs after each pass. The fragment then takes the button back every time, however often it rebinds. I also want a short comment there, since the reason is not obvious from the fragment alone.

In ContactUsJobTest, the existing test covers the feedback path with session refresh. I add a test that signs in, launches ContactUsActivity, sets the rating, enters a message, waits until the submit button is enabled, and clicks it. It then polls /api/feedback with the current access token until the stored list holds that message text. That checks the real outcome, not just that a listener exists. I also widen the class doc so it names both forms.